The listener callbacks in this ad platform adapter look up the per-instance adapter in `adapters` and cast every result to `AdAdapter` before calling `onAdLoaded`, `onAdFailed`, `onAdShown`, `onAdClosed`, `onAdClicked` or `onRewardEarned`. The casts repeat the fully qualified type name on every dispatch line. They make the callbacks hard to read and hide the fact that the map already holds adapters. I want these dispatch calls to read plainly, with no explicit cast, while every callback keeps exactly the same behaviour and the same notifications.

Every callback in this class follows the same pattern. It logs through `StatsStore.log()`, checks `b_2.this.adapters.containsKey(instanceId)`, and then calls one method on the matching adapter. The rewarded close handler picks `onRewardEarned()` or `onAdClosed()` based on the flag `e`. The availability handler calls `onAdLoaded()` when `available` is true and `onAdFailed("")` when it is false. The interstitial listener forwards loaded, load-failed (with `ironSourceError.a`), shown, closed and clicked events. On every one of these lines, the result of `adapters.get(instanceId)` is wrapped in a cast to `com.facebook.appevents.ads.adapters.AdAdapter`.

That cast is noise. If `adapters` is declared as a map whose values are `AdAdapter`, then `get` already returns that type and the compiler inserts nothing extra for a redundant cast. Dropping the cast leaves the bytecode behaviour the same. I still need to look at where `adapters` is declared, probably in this class or in `AdPlatformAdapter`, and confirm that its value type is generic and is `AdAdapter` or a subtype exposing these methods. If it turns out to be a raw `Map`, the calls will not compile without the cast. In that case the right fix is to give the declaration its type parameters. Keeping the casts would not be the right answer.

I could have pulled the repeated lookup into a small helper that checks `containsKey` and returns the adapter or null. That would shrink each callback further. But it changes the structure of every handler and invites questions about null handling. The goal here is only readability of the dispatch calls, so I am keeping the `containsKey` guard and the direct `get` call exactly as they are. I am only removing the cast. The odd member names such as `b_2`, `e`, `a`, `b`, `c` and the placement type `l` are unclear, but renaming them is a separate concern and I am leaving them alone.

The edge cases have to stay untouched. For an unknown `instanceId`, no adapter method is called, because the guard is unchanged. In the rewarded close handler, the existing comment says the reset of `e` happens only for known ids, so a close for an unknown id leaves `e` set for the next close. That ordering stays as it is. The availability callback still reports failure with an empty string rather than an error code. The interstitial load-failure path still passes `ironSourceError.a` through, and the `StringBuilder` line above it still builds a string that is never used.

No other file needs to change, provided the map's declared value type already supports these calls. If it does not, the declaration is the single place to fix. I will also scan the rest of this class for any remaining casts on `adapters.get` so the style is consistent across both listeners.

A test should register an adapter mock under one instance id and then drive each listener callback. It should assert that the mock receives exactly the expected method: `onRewardEarned` when `e` is set and `onAdClosed` otherwise, `onAdLoaded` or `onAdFailed("")` depending on `available`, `onAdFailed` with the error's `a` value on interstitial load failure, and `onAdShown`, `onAdClosed` and `onAdClicked` for the remaining events. It should also fire each callback with an unregistered id and assert that no adapter is touched. For the rewarded close, it should assert that `e` stays set after a close for an unknown id.